The widget-sync classes M_2, Z_2 and h0_2 each take a `continuation: Any?` constructor parameter that they never use. Every caller has to pass null for it. The launch sites hand the instances to an unclear helper with magic arguments instead of launching them directly on the lifecycle scope. Drop the unused parameter so construction and launching read plainly.

Today M_2, Z_2 and h0_2 extend WidgetSync, whose invoke(scope) collects the flow inside owner.repeatOnLifecycle(state) and calls show. Each subclass also takes a `continuation: Any?` argument that it neither stores nor uses. In PaymentFlowFunction the caller passes null for it and hands the object to X9.z_2.v(lifecycleScope, null, null, ..., 3), which is opaque. WidgetSync's invoke already has the suspend (CoroutineScope) -> Unit shape that launch expects. So the extra slot has no purpose, and the instance can go straight to lifecycleScope.launch(block = ...). I drop the parameter and keep owner, state, flow and the widget or text target in their current order.

Every construction site has to change. Kinds 13 and 14 in PaymentFlowFunction build M_2 and Z_2. h0_2 is probably built elsewhere and still needs a look. The kind 9 context check is moving to real SafeCollector/Job types in the same pass. Its test now runs the check inside a real flow builder, which pins down that the emitting job is accepted through a coroutineScope and that a foreign job is rejected.